The profile screens refer to members that do not match the metadata, option and UI-state types they read. Country, language and prompt lists are fetched through the wrong metadata accessor. Options are compared by the wrong field. The admin rows and the language detail read state flags and a label under names the state does not use. All of these should read the real members, so the profile code builds again. The pickers should still list the right choices, already-used prompts should still be hidden, and the admin rows should appear only for the right users.

Right now this file asks the metadata object for lists with `meta.options("countries")`, `"languages"` and `"prompts"`. The prompt picker keeps only entries whose `Option.key` is not in `usedPrompts`. The admin section is gated on `state.canReviewCovers` and `state.canManage`, and the language detail row starts from `state.languageLabel`. The metadata, option and state types expose these under other names: the list lookup is `getList`, the option's identifying field is `value`, and the state has `isAdmin`, `isOwner` and `uiLang`. So each reference has to move to the real member. The behaviour around each one should stay as it is.

I am renaming at the call sites and not adding aliases to the model types. Aliases would leave two names for one thing, and the neighbouring profile form, photo and edit sections are moving to the same names. Those are `meta.getList` for intents, faiths, children and therapies, and `Option.value` in their non-empty filters. Keeping one vocabulary across these files matters more than keeping the old names alive.

The field rename has to line up with how options are built. The placeholder and "any" entries are made as `new Option("", label)`, so the first constructor argument is the one that is empty for those rows. That should be the field now called `value`. The prompt filter compares `usedPrompts` against that same field, so a chosen prompt drops out of the list for the other slots, and the placeholder is never treated as used. I need to make sure `usedPrompts` holds option values and not labels; otherwise every prompt would stay visible. The null fallbacks stay unchanged. A missing `meta` or a missing "prompts" list still leaves only the placeholder, and the country list still starts with the "any" entry.

For the admin rows, I am taking `isAdmin` as the flag for the cover-review row and `isOwner` for the manage row, matching the two separate gates that exist now. I should confirm this is the intended pairing, because mixing them up would show the manage row to the wrong users. The language detail keeps its fallback: when `l6.e_2.r0` holds for `uiLang`, it shows `Strings.defaultLanguage`. In the file-provider root lookup I am also dropping the raw cast to `Set<Map.Entry>` on `pathStrategy.b.entrySet()`. I need to check that the map's declared type still lets the loop compile cleanly without it. The longest-matching-root logic and the trailing "/" guard do not change.

Tests should check the following. The country and language pickers fill from the metadata lists, and the country picker has the "any" entry first. The prompt picker hides prompts already used in another slot but still offers the placeholder. With `meta` null, only the placeholder and "any" entries appear. The cover-review row shows only when `isAdmin` is set, and the manage row only when `isOwner` is set. A blank `uiLang` shows the default language label.